The home screen activity no longer builds against the current APIs of the classes it calls. The purchase query, subscribe-eligibility check, VIP item manager, lifecycle tracker, the intent factories of the feature pages and the image-cache clear on destroy have all moved on, and this activity still uses the old member names and signatures. Please bring it in line so the app compiles again and home behaves exactly as it did: the same subscribe routing, the same extras handed to the main screen, the same back-press flag and the same cleanup on destroy.

The activity is a straight consumer of several collaborators, and almost every compile error here comes from it calling them by names or shapes they no longer have. None of the logic in the activity is wrong. The job is to repoint each call at the current API without changing what the activity does, including the comments' stated assumptions, such as premium_23 being cleared and saved before the page opens.

The purchase state is the clearest case. Both refreshPurchaseState and openMainActivity read payStrategy off PayFacade.getPurchaseQuery(). The value they compare against PurchaseState.Purchased, and whose ordinal goes into "extra_info", is the purchase state, so I read purchaseState instead. The receiver still gets the ordinal, so it still depends on the declaration order the comment warns about. I keep that as it is because it is out of scope here. The empty if in refreshPurchaseState also stays as it is.

Several fixes come from how Kotlin sees Java or Kotlin members. Kotlin only turns a Java getter into a property for instance methods. The change to isEligibleForSubscribe() and to getHotStartFlag() suggests both are now static methods, so they need explicit calls. VipItemBeanManager is the reverse: it probably now exposes its singleton as a Kotlin property, so getInstance() becomes instance at both places, the startup refresh and the LanguageChangedEvent handler. The excluded-activities list has to be typed ArrayList<Class<out Activity>>, because removeExcludedActivities probably takes a list bounded to Activity subclasses. A list of Class<*> will not match it, since Kotlin generics are invariant. That needs the android.app.Activity import. The call still runs in both branches, as the comment says.

The feature pages FunctionAdvanceActivity and VipIntroduce now expose createIntent rather than newIntent. The arguments (2 for the fb path, 1 otherwise) and the request code 171 stay the same. I could add newIntent back to those classes instead. But the other callers are probably already on createIntent, and keeping two names for one factory invites drift.

The image-cache clear in onDestroy calls a Glide member through a name that is unclear (b.c(...).b()). I am replacing it with the public Glide.get(context).clearMemory(), which clears the in-memory cache. clearMemory must run on the main thread, and onDestroy does. It stays inside the !isSavingState guard alongside WowHttpDownloader.cancelAll(), so a configuration-change recreate still leaves downloads and the cache alone. The destroyed flag that FolderLoadCallback reads is still set afterwards. I also need to check that the folder preload and banner fetch the activity starts are wired to the classes that now own them. FolderLoader stops reporting after cancel(), so whatever the activity does at teardown should cancel it. BannerHelper returns early if the activity is finishing.

The first test is that the module compiles. Beyond that, a Robolectric-style test should pin down three things. First, openMainActivity puts the purchase state's ordinal under "extra_info". Second, onBackPressed sets the tracker's hot start flag before finishing. Third, destroying the activity while not saving state cancels downloads and clears Glide's memory cache, while a saving-state destroy does neither. A routing test should cover the non-launcher entrance. With premium_23 true and eligibility true, the subscribe page opens with LAUNCHER and the pref ends up false. The install popup should take precedence over both other branches.